On the textbook list screen, the discipline picker lets a user open a first-level category and then see its second-level groups with third-level chips beneath them, for example 种植业, then 粮食, then 小麦. Tapping a third-level chip such as 小麦 should close the picker and show only the books filed under that exact third-level code. Sibling books, such as one under 玉米, should drop out of the list. Today the third-level choice does not reliably take effect, so users cannot narrow the list down to one crop. This needs fixing and a regression test.

The textbook screen fills its picker from the discipline tree. When a first-level row in lv_firstdiscipline is clicked, lv_seconddiscipline fills with second-level groups, and each group shows its third-level entries as small text chips. The book list in lv_post then loads against whatever code is selected. My reading is that the third-level chips are probably not wired through to the query. A tap on 小麦 either lands on the enclosing row or is swallowed, so the panel stays open or the list keeps every book. I still need to confirm this in the activity and the second-level adapter. Whatever the exact cause, the outcome I want is simple: tapping a chip hides layout_selBook and reloads the list using that chip's colthreeCode.

I want the test to exercise the real touch path, not a programmatic shortcut. The first-level list is a plain ListView, so performItemClick is a fair way to open 种植业. For the chip I plan to find the shown TextView reading 小麦, take its window location, and dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view. Calling performClick on the chip would skip the part most likely to be broken: whether the touch reaches the chip at all or is eaten by the row or list around it. Hit-testing with getLocationInWindow only means something when views have been laid out at a real size. For that reason I will pin the test to a w360dp-h760dp configuration.

Finding a shown TextView by its text already exists as SmartQaTest.shownText in the forum package. It is package-private, so I will make it public and reuse it rather than copy it into this test.

To prove that filtering really happens, I need a book that would wrongly survive a loose filter. The stub store already has a 小麦 book under 010101. I will deep-copy teachbook 141, give the copy id 143, the title 玉米栽培技术 and colthreeCode 010102, and add it to the store. That gives a sibling under the same second-level group. If the filter matched on the parent code, or if the tap never reached the query, the row count would stay above one. Because the store is shared across tests, I will remove the copy in a finally block so later tests still see the original data.

The test should pin down the following. Before filtering, the list shows exactly 3 rows, the built-in books plus the added one. After the tap, layout_selBook is GONE. The list then settles to exactly 1 row. That row's tv_swrbtitle, read after skipping the header views, is 小麦栽培实用教材. I will wait on the row count with TestSupport.waitUntil, because the reload is probably asynchronous against the stub server. I will idle the main looper after each interaction so that the list and picker updates have been posted.

The tricky part is the production side, which I still have to look at. I need to check that the chip's click is not consumed by a parent that is clickable or focusable, and that the selected third-level code replaces any first- or second-level code left over from earlier. I also need the reload to reset paging, so stale rows do not linger beside the filtered result.